The favourite-music pager breaks when Android recreates it, for example after a configuration change or after the process is restored. It has no way to be rebuilt without arguments, so the player is missing. Reloading favourites also shows each album twice. The pager should survive recreation and list every favourite album exactly once.

MusicPager has only a constructor that takes an XmPlayerManager. When the framework restores fragments it builds them through a no-argument constructor. This one has none, so restoration probably fails with an instantiation error. Adding an empty public constructor fixes that, but then mPlayerManager is null. In onCreate I fall back to XmPlayerManager.getInstance(getContext()) only when the field is still null, so the existing constructor path keeps its injected manager. I'd prefer a factory with arguments, but a manager object can't go into a Bundle, and getInstance already looks like a shared accessor. Whether onCreate's context is always non-null here still needs a look.

Separately, the favourites query calls data.addAll before resetItems and never clears data first, so every reload appends duplicates. I clear data before adding. A test should recreate the fragment and check that the player manager is non-null. It should also reload twice and confirm the adapter count equals the number of favourites.